The mic-effect notification helpers have numbered names that say nothing about their purpose. The private method in the hybrid view model is `notifyMicEffectInfo3`, but it logs itself as `notifyMicEffectInfo()`. The shared extension that builds and sends the page's mic-effect info is `notifyMicEffectInfo2`. The assistant view model also has a private, log-only helper with that same name. This makes call sites hard to read and log lines hard to match to code. Please rename them to descriptive names so each call, and each log message, clearly says what runs. Behaviour must stay exactly the same.

In the hybrid view model, the private `notifyMicEffectInfo3` reads `selectedDevice` once. If a device is present, it launches on `viewModelScope` and calls the extension `notifyMicEffectInfo2` with that device, `getGeneralMicInfo()`, `wirelessMicInfo` and `karaokeMicEq`. If not, it logs a warning. That warning already calls the method `notifyMicEffectInfo()`, so the code name and the log text disagree. The extension builds a `MicEffectInfo` from the mic data, and its debug log uses the `2` name. The numbers give no meaning, and the suffixes 2 and 3 wrongly suggest the two are versions of one thing.

My plan is to rename the private method to `notifyMicEffectInfo`, which matches its existing warning. I'll rename the extension to `notifyMicEffectInfoOf`, because it takes the device and the info objects as arguments. I considered folding the two into one function, but that would change structure, not just names. The private method handles the null-device case and launches the coroutine, while the extension is `internal` and is called from other places with arguments supplied directly. Keeping two functions under clearer names is the smallest correct change.

The private method has two callers that need updating: the coroutine that runs after `syncGetKaraokeInfoWithTimeout`, and the refresh sequence next to `notifyPlayInfo2` and `notifyCalvoLinFeature`. The extension's debug message should carry the new name too. In the assistant view model there is a private, log-only `notifyMicEffectInfo2`, and its launched call currently resolves to that private member. I'll rename that member and its log text to `notifyMicEffectInfoOf` as well. That keeps the two names consistent and keeps the call bound to the member rather than the extension, so it stays log-only. I still need to search the project for any other references to the old names, since the extension is `internal`.

There is no change in behaviour, so the compiler is the main check. A useful test would confirm that the assistant view model still only logs and does not push a `MicEffectInfo`. For the main view model, it would confirm that a refresh with a device sends mic-effect info once, and that with no device the same warning is logged.